The activity and its helpers use raw literals where Android has named constants. These include the numeric shared-preferences mode, the toast duration, the SDK level and permission strings for the notification prompt, the "granted" result value, and the layout size values. getWebView also goes through a needless local variable and cast. The code should read plainly and mean the same thing at every call site. Behavior must not change, and the "site_feed" / "notif_enabled" preference must still be read the same way by both the activity and the application.

Today MainActivity passes 0 to getSharedPreferences. Its file-chooser failure toast passes 1 as the duration. The notification prompt checks SDK_INT >= 33 and compares checkSelfPermission to 0 against the literal string "android.permission.POST_NOTIFICATIONS". getWebView copies binding into a local, casts webView to WebView and returns it. None of this is wrong, but a reader has to know that 0 is MODE_PRIVATE, that 1 is LENGTH_LONG, that 33 is TIRAMISU and that 0 is PERMISSION_GRANTED. The nearby comment even says "unless the check returns 0", which shows the problem.

I'll swap each literal for its named constant: MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and PackageManager. Every constant has the same value as the literal it replaces, so the compiled behavior is the same. getWebView can return binding.webView directly. It still throws NullPointerException before onCreate sets binding, as its doc says. I'm not adding a wrapper for the preference name. The comments already tie MarcioApp and this activity to the same key, and the aim is readability, not restructuring.

Other spots need the same treatment so the code stays consistent. MarcioApp and MainWebViewClient also open "site_feed" with mode 0. MainWebViewClient is not an activity, so it needs Context.MODE_PRIVATE and a Context import. MainWebChromeClient uses the raw CAMERA permission string and -1 for the layout size, which becomes MATCH_PARENT. I'll also drop a couple of redundant casts in the sheet classes. Nothing here calls for a new test. Existing checks should still pass: the notification toggle flips the same preference key, the POST_NOTIFICATIONS prompt appears only on API 33+ when the permission is not yet granted, and the upload-failure toast still shows long.